Tests that start from the shared test container can inherit settings left behind by an earlier test, because the settings store outlives one test's app under Robolectric. Today only the session is reset, so other stored values leak between tests. A plain container can also be handed back before the API client has taken its base URL, and its first cloud calls may go to the wrong address. Each test should start from default settings, signed out, with the URL already in place.

Right now `appContainer` writes the base URL and the loopback LAN host, then calls `settings.signOut()`. That clears the session and nothing else, so any other setting an earlier test changed is still there. It also returns as soon as the settings write finishes. Only `signedInContainer` touches `container.cloud` and waits for `cloudSession.baseUrl` to match, which means tests built on the plain container can race CloudSync's settings collector. A UI helper file keeps its own copy of this logic: it clears all local settings first, then touches `cloud` and polls until the URL matches. It also has its own constant for the closed loopback address.

I'll move that behaviour into the shared `appContainer`. It will call `clearAllLocalSettings()` before `update`, so the update lands on defaults rather than being wiped afterwards. It will then touch `container.cloud` and use `awaitValue` until `cloudSession.baseUrl`, with trailing slashes trimmed, equals the requested URL. The trim matters because the client may store the URL with a trailing slash. Once this is in place, `signedInContainer` can drop its own wait. Its old check compared URLs without trimming, so using the shared trimmed check makes it a little more lenient. I'm assuming `clearAllLocalSettings` also signs the user out, which the UI helper's comment suggests, but I should confirm it. The UI helper file can then drop its duplicate `appContainer`, `NO_SERVER` and `showInApp`. Every caller of those still needs a look, so that each one uses the shared helper or `CLOSED_LOOPBACK_URL` instead. A test should check that a setting changed in one test is back to its default in the next, and that `cloudSession.baseUrl` already matches when `appContainer` returns.